When more than one bulk load activity is running in the same process, destroying any one of them shuts down the shared upload thread pool. Uploads still in progress or started by the other activities then fail. Closing a single activity should leave the pool running while any other bulk load activity still needs it. The pool should shut down only after the last one is destroyed.

Right now `customizeInit` calls `UploadThreadPoolSingleton.initInstance(poolSize)`, and `destroy` always calls `UploadThreadPoolSingleton.shutdownExecutorService()` before `super.destroy()`. The pool is a process-wide singleton, but its lifetime follows whichever activity is destroyed first. So a second activity loses its executor as soon as a sibling is torn down. I want reference counting: a static counter of activities holding the pool, plus an instance flag recording whether this activity actually took a reference. I could keep the count inside the singleton, but that would mean changing another class. Keeping it here, guarded by a lock on `BulkLoadActivity.class`, covers both the init and the increment, and keeps init and destroy from racing each other.

The instance flag matters for the edge cases. If init fails before reaching the pool setup, for example because the pool-size property is non-numeric, no reference is taken, so `destroy` must not decrement. A `destroy` that runs twice must not decrement twice either. Clearing the flag before decrementing takes care of both. I'm not changing how `initInstance` behaves on repeated calls; whether a later activity's pool size is ignored probably still needs a look. Tests should cover three cases: two activities initialised and one destroyed leaves the pool usable; destroying the second shuts it down; and a failed init followed by destroy leaves the count unchanged.